The square comment test stops once the partner sees the post in the square feed. It never checks that the original poster receives the comment in their square messages screen. The test should also cover that notification path, so a regression there gets caught.

Today the test in SquareJobsTest has one user post to the square and another user comment "算我一个". It then opens SquareActivity as the partner and asserts that the recycler view text contains "周六一起打羽毛球". Nothing checks the other side of the interaction: that the poster sees the incoming comment. The unread-square message screen, UnLookSquareActivity, is the place that should show it, so I want the test to log back in as the poster and look there.

I'll switch accounts with LiveApp.login(13900014101L), which I'm taking to be the poster's number; this is worth confirming against the earlier part of the test. Then I open UnLookSquareActivity, settle for 1000 ms as the other steps do, and assert that the laid-out text of R.id.recycler_view contains the comment text. That view ID still needs checking against the activity's layout, because the square screen uses R.id.recyclerview instead. The only other change is the import. The assertion should pin down the comment body itself, not just a count.